The events API client still uses the old names for the shared request and service layer. It tags tasks with getTaskTag(), gates calls on isConnected(), makes SOAP calls through the static ApiAction, and reads the lock state with getState(). Other clients on the same base classes, such as the camera, partition and automation ones, now use getValue() for the task tag, the isSessionExpired() gate and the primaryService instance. This client should move to the same API, with unchanged behaviour for callers: the same request types, exceptions and EventAckResponse on success.

Right now the three event entry points build their tasks from request.getTaskTag(). The event-type-filter and favorite-lock paths run inside executeRequest only when isConnected() returns true, and throw NoConnectionException otherwise. Both go through ApiAction statics: GetEventTypeFilter, whose result goes to the parser, and UpdateFavoriteEventRecordState, whose result is ignored and replaced by a new EventAckResponse. The lock path passes stateRequest.getState() as the last argument. The camera client, which extends ServiceRegistry, now calls request.getValue() in the task constructor, gates on isSessionExpired(), and calls primaryService, and the partition and automation clients also call getValue() in the task constructor. So this class is the one out of step, and it probably no longer builds against the current base classes.

I'm swapping to the same accessors the sibling clients use rather than adding adapters or keeping old aliases. A shim would leave two names for one idea, and this should read like CameraRequests and LocalPartitionHandler. The casts to IdRequest and StateRequest stay as they are, so a wrong request type still throws ClassCastException on the calling thread before any task exists. Session ID, ID, timestamp and mode are passed exactly as before. For the lock call the boolean now comes from isEnabled(). I need to confirm that StateRequest's isEnabled() carries the same value getState() did and that the primaryService method takes a boolean there.

The comments about connectivity still sit above the new gate. The name isSessionExpired() is unclear next to them, so I need to check what it actually reports before I leave the comments as written. The first method's ApiRequestTask also needs its tag source changed, even though its body is otherwise untouched. A test should pin down three things. The task tag passed to the task equals the request's getValue(). When the gate is false, NoConnectionException reaches the callback. A successful lock update passes the isEnabled() value through to the service call and returns an EventAckResponse.